The transit ticket screens pass events to each other through NotificationCenter using bare integer IDs such as 202, 205 and 208. Readers cannot tell what an event means, and a mistyped number fails silently. Every sender and listener should refer to these events by readable names instead.

Today the ticket list fragment listens for 208 to start the QR scanner with a product JSON string. Its notifyTicketUpdate posts 202 with payload 1 to refresh the ticket lists. The other transit screens post and match 202, 205, 207, 208 and 216 the same way, and the cart also uses 78, 204 and 221. These are magic numbers copied across many files. Nothing ties a sender to its listener except that both happen to write the same number, which is why the code needs comments like "208 carries the product JSON".

I'm switching every site to the named constants on NotificationCenter, such as ON_TRANSIT_STATION_NEED_TRY_AGAIN and OPEN_ALL_TICKETS_TRANSIT. I'm not adding per-module copies, because a shared definition is the one place where sender and listener are forced to agree. The values must stay identical so that dispatch and payloads don't change. Files that lack the import, like the transit host fragment, need it added, and other callers of these numbers still need a look. A test should check that each constant equals its old number and that the 208 path still launches the scanner.